Two comments in the camera fragment name methods that are wrong or unclear: one calls the filter selection callback onFilterSelected, and another names a recording check w(). Readers following these comments end up in the wrong place, so both should name the methods the code actually calls.

In startCaptureWithDelay, the comment says the toast reuses banner text that onFilterSelected sets. The banner text is probably set in the adapter listener callback, onItemClick, so the comment should name that. In captureMedia, the comment says the call reads w(), but the very next statement passes cameraView.isRecording() to setRecordingUi. The comment should say isRecording(), which the code shows directly. I am only correcting the names. The meaning stays the same: the premium check blocks capture for non-premium users with a premium filter, and setRecordingUi gets the recording state read before the branch acts on it.

I am not renaming any methods to match the comments. That would reach into the FilterListAdapter listener interface and other call sites, which is more churn than stale comments justify. Only comment text changes. I rewrap the second comment to keep its line length reasonable. Behavior does not change, so no test is needed. I should still confirm that onItemClick is the callback that sets tvPremiumMessage.